In TilesGridView, some local names are unclear. The list of pending moves grouped under one starting offset in the move-animation code is called `data2`, which is easy to confuse with the neighbouring `data` map. An exception variable is oddly named `de`. Both should get descriptive, conventional names so the animation logic is easier to read and maintain, with no change in behaviour.

In the block that queues move animations, I build `data` for one tile and then look up or create the list in `mAnimMove` keyed by `offsetStart`. That list is called `data2`. The name suggests a second copy of `data` rather than the set of moves that share a starting offset, and that makes the grouping harder to follow. I'm renaming it `offsetMoves`, which says what it holds. The `containsKey`/`get`/`put` flow and the `add( data )` call stay exactly as they are. I'm not restructuring the lookup, because the goal here is readability only.

Separately, in the AsyncTask's post-execute handler, the swallowed exception is named `de`. That name has no evident meaning, so I'm changing it to the usual `e`. Neither name leaks outside its block, so nothing else needs touching. Behaviour is unchanged, so existing tests just need to keep passing and no new test is needed.